The on-screen log panel no longer builds against the current logging and map-distance utilities. Its log-listener hookup and its tap-distance check have to match their present signatures, so the project compiles again and the panel keeps collecting log lines and handling taps as before.

Right now LogView assigns a bare Kotlin lambda to LogUtil.writeListener. It also calls MapUtils.calculateDistance with upx, upy, EventX and EventY, which are probably Float fields. Kotlin only SAM-converts a plain lambda for Java or fun interfaces, so the property's type probably no longer accepts one. I'll wrap the lambda in the LogUtil.WriteListener constructor. Kotlin also never widens Float to Double on its own, so I'll call toDouble() on each argument. I could instead turn WriteListener into a fun interface or add a Float overload of calculateDistance. But the other files in this batch are being fitted to the utilities' current signatures, so I'll adapt the callers and leave the shared APIs alone.

Behaviour should stay the same. Float to Double is exact, and the 200 ms window and the under-1.0 distance threshold stay as they are. A test should check that the build succeeds. It should also check that a quick tap without movement still expands the panel when collapsed, and that a log write still drops the oldest entry once list.size exceeds max.